The community participation button builds a throwaway colour provider on every colour read, and it feeds its shadow flag in as the enabled state. Since the join path always passes false there, the Join button probably renders disabled. It should keep its colours and stay usable, matching the joined and cancel-request buttons.

Today ParticipationButtonContent picks its label from textId and returns ButtonSpec.Default. It sets text, fontStyle, and three colour lambdas. Each lambda constructs a PendingColorProvider, JoinedColorProvider or RequestedColorProvider around a colour the class already holds and then invokes it. It also sets isEnabled from shouldShowShadow. The comment says createJoinButton always passes false for that flag, so the button is probably disabled every time. Wrapping a plain Color in a new provider object per read adds nothing.

I'm moving to the ButtonSpec.Default shape the new joined and cancel factories use: textStyle, contentColor, backgroundColor and isPaddingNeeded, plus borderStrokeColor. The lambdas return pendingColor, joinedColor and requestedColor directly. requestedColor now goes to the border stroke instead of a disabled fill. shouldShowShadow now controls padding, not enabled state.

The three provider classes may end up unused; I still need to check that. Other callers of the old parameter names also need a look. A test should confirm that the join button is clickable when shouldShowShadow is false, and that it shows the pending, joined and requested colours in the right slots.